The agency settings screen is out of step with the shared view contract and the loading dialog's API: its request callbacks and dialog calls use names that the rest of the app is moving away from. It should match them again, so that it builds and its loading dialog still closes when the save request finishes.

Right now, after presenter.saveSettings(map), the activity opens the dialog with loadingDialog.showLoading(context). It closes it in onRequestFinished through hideLoading(), guarded by a null check, and onRequestFailed is an empty override. The view interface this screen implements probably now declares onStart2 and onStop2 in place of the old pair. The loading dialog probably exposes showLoadingDialog and dismissDialog instead. What those names mean is unclear, but the @Override annotations mean the methods here must match the interface exactly. Keeping the old names as extra methods would not help.

So I keep each method's body and rename in place. onStart2 does what onRequestFinished did: it checks loadingDialog for null and then closes it. onStop2 stays empty. The comment next to the save call has to name the new closing callback. PosterImageActivity gets the same treatment, and ProductDetailActivity and ProductListActivity get the same renames alongside other edits. A check should confirm the screen compiles, and that the dialog opened on save is dismissed once the finished callback runs.